Panchayat records, including the AWC building latitude and longitude, can currently only be built from a SOAP server response. The app's local database needs to read stored panchayat rows back into these objects field by field, so panchayat data stays usable offline.

Right now PanchayatWeb has only one constructor, which takes a SoapObject and pulls properties such as Code and Value out of it. The AWC_Building_Latitude and AWC_Building_Longitude fields have getters but no setters. When the new local database helper reads a cursor, it has no SoapObject to pass in. So it cannot create the entity at all, and it cannot fill in the coordinates afterwards. I'm adding a no-argument constructor plus setters for the two coordinate fields. That way a cursor row can be mapped onto a fresh instance.

I'm keeping the SOAP constructor untouched so the web-download path behaves exactly as before. The same pattern is going onto ECCEActivity for its master table. I should check whether Code and Value, and any other fields, already have setters. If they don't, the database reader can't fill them either and they need setters too. A test should load a PanchayatWeb through the no-arg constructor and setters and confirm the getters return the stored coordinates. It should also cover null or empty coordinate values.